The merged-layout catalog binding (the one whose rootView is the caller's parent) implements an unclear interface, O3.b_2, and looks up its four views through an equally unclear helper, O3.c_2.a. Code that expects a standard androidx ViewBinding cannot accept it. It should be a normal androidx ViewBinding and find its child views the standard way, like the other binding classes.

Today CatalogBinding implements O3.b_2, and its bind step resolves catalog_date, catalog_image, catalog_image_details and catalog_name beneath rootView through O3.c_2.a. Each result is cast to its view type, and the first null breaks out of the missingId block. I can't tell from the names what those two types guarantee. The sibling bindings (the picker, store-set, service-info and placeholder ones) are moving from pc.b_2 and pc.c_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this class alone would make it the odd one out.

I'll switch the interface and each lookup to the androidx types, using fully qualified names so the import block stays as it is. The lookup order, the explicit casts, and the break-on-null flow all stay the same, so the missing-id error path should behave as before. The casts become redundant with a generic lookup, but I'll keep them to limit churn. Declaring ViewBinding also means the class must satisfy its contract, probably a getRoot returning rootView, so that needs a look. The rest of the O3 references elsewhere in the project also need checking. A test should bind a parent holding all four ids and confirm the instance is a ViewBinding. It should then drop each id in turn and confirm that bind reports the failure.